When someone picks a stream quality from the source options dialog, playback goes through different ViewUtils helpers depending on where the dialog was opened. Some paths ignore the user's settings. The serie path also still reaches context and settings through the old presenter chain. Quality picks should play through one consistent route that respects the user's settings.

Right now SourceOptionClickListener's mode 0 calls ViewUtils.startStream with only the context, the chosen label and the MediaSource2, so the host's settings are dropped. The default branch calls ViewUtils.playStream and walks streamCallbacks.presenter.owner.outer to get its context and settings. SerieStreamCallbacks no longer has a presenter field. It now holds a PlayerFragment.HistoryActionHandler.StreamPlayerCallback as holder, so that chain no longer compiles. The sibling listeners (StreamOptionDialogListener, StreamOptionClickListener, StreamActionClickListener) are moving to ViewUtils.playInWebCast, apart from StreamActionClickListener's mode 0, which moves to playInVlc, and their default branches read context and userSettings from holder.handler.fragment. I'll do the same in both branches here: mode 0 passes holder.host.settings, and the default branch uses the fragment's context and userSettings.

I'm not adding a null or empty guard. Mode 0 still casts extra to MediaSource2. The default branch still takes the first source of the HomeData and throws on an empty list, as the comments note. The old helpers may be unused afterwards, which is worth checking. A test should check that each branch calls playInWebCast with the chosen label and the right settings object, then hides the dialog.